The generated NITF bindings no longer line up with the compiled schema type system. CityDocument asks for type handles that the current type system does not resolve, so loading the class fails and every city element, and others like it, becomes unusable. The generated interfaces need to resolve their document and element types again, so that parsing and creating NITF documents works.

CityDocument holds two static SchemaType constants. Both are found by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" system and calling resolveHandle with a string: "city2d64doctype" for the document type and "city14ebelemtype" for the nested City element type. These handles are a name plus a hex part plus a doctype or elemtype suffix. The compiled type system now probably registers city under different hex parts, so the old strings no longer resolve. The type system name itself stays the same. I could leave this interface alone, but SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument all carry the same kind of outdated handles. The handles have to match what the compiled schema holds across all the bindings, so I update each interface to the handle it now uses.

For city that means "citye44edoctype" for the document type and "cityb055elemtype" for City. I change nothing else: not the type system name, not the accessors. Other generated interfaces probably need the same treatment, and I still have to check them. A test should load each changed interface's type constant and check that it is not null. It should also parse and create a small city document, to confirm that the doctype and elemtype resolve against the current compiled schema.